Collapsible descriptions on the abroad college detail screen show a "Read More" link even when the text fits in exactly the allowed number of lines. The link should appear only when the text runs past that limit, so readers aren't offered an expansion that reveals nothing.

The resizable-text helper in AbroadCollegeDetailFragment runs after layout. In the branch that handles a positive maxLine, it checks tv.getLineCount() >= maxLine. It then cuts the text at getLayout().getLineEnd(maxLine - 1), backs off by expandText.length() - 1, and appends " " plus the expand text. Because the test is ">=", text of exactly maxLine lines is cut and given a link even though nothing is hidden. Changing the test to a strict ">" means text of at most maxLine lines is left as it is, with no link. The truncation arithmetic stays as it is. The maxLine == 0 branch is a separate path and I am not touching it.

The same ">=" test appears in two places in this file, and both need the fix. ExamOverviewFragment and PlaySchoolDetailPageFragment carry their own copies of the same helper and get the same change. A test should show that text of exactly maxLine lines gets no "Read More", and that text of maxLine + 1 lines gets the link.